The entity classes in the mod, this melon golem one among them, are full of casts and parentheses that do nothing. The builder result is cast to EntityType, the sound registry lookups are cast to SoundEvent, and the spawn egg construction is wrapped in extra parentheses. The same noise runs across the sibling entity files. It makes the registration and sound code harder to read and review, and it hides the parts that matter. I'd like these files cleaned up so the code says only what it needs to. Behaviour, registry names, hitboxes and sounds must stay exactly the same.

Right now `initElements` builds the melon golem type through `EntityType.Builder.<MelonGolemEntity.CustomEntity>func_220322_a(...)`. It chains the velocity, tracking, update interval, client factory, size and registry name calls, then casts the whole result to the raw `EntityType`. The spawn egg supplier wraps `new SpawnEggItem(...)` in parentheses before calling `setRegistryName("melon_golem")`. The three sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of this is needed. The sound registry lookup probably already returns `SoundEvent`, so that cast is a no-op. The builder chain ends in `setRegistryName`, which probably yields the entity type already, so the raw cast adds nothing but a raw-type hint. Dropping the parentheses around `new SpawnEggItem(...)` does not change the result: member access on a `new` expression already binds to the constructed object. I am choosing to delete the noise rather than add helpers or pull values into local variables. The goal is readability with identical semantics, and a helper for the sound lookups would be a larger change than the request.

The one place to check is the `entity` assignment. If the field is declared with a generic type that differs from what the builder returns, the raw cast may have been hiding a mismatch. I need to confirm it still compiles cleanly, without a new unchecked warning or error. Everything else, including the spawn egg colors, the 0.6 by 1.8 hitbox, the "melon_golem" names and the snow golem sound ids, stays exactly as it is.

The same cleanup applies to the other entity classes: chickens, cows and the rest. In those I'll also replace `(float) 0.5` with `0.5f`, `(int) (1)` with `1`, and `(double)` literal casts with bare literals. There is no behaviour to test beyond a clean build. At most, a smoke check that the golem registers, its spawn egg appears and it plays the snow golem sounds would confirm nothing shifted.